The XML route parser reads each destination's android:name attribute twice: once for the route name and again, with an identical "destination should have a name" failure, for the value stored in the route's third field. For activities both reads give the same string. For fragments the second read uses a different styleable index than the first. Please have each destination's name read once. Activity routes should keep storing exactly what they store today. Fragment routes should take that field from the destination value the parser already holds. Parsing should become simpler and consistent.

In both the fragment and the activity branches, the parser calls typedArray.getString on an android:name index twice. Each call throws an IllegalArgumentException when the attribute is missing. The second result, name2, becomes the third argument of RouteStored.

In the activity branch both reads use R.styleable.NyRouteActivity_android_name, so name2 is always equal to name. I can drop name2 and pass name twice without changing what gets stored. The missing-name check still fires from the first read.

The fragment branch is less clean. Its name comes from NyRouteActivity_android_name, while name2 comes from NyRouteFragment_android_name, and the two indices may differ. Instead of picking one of the two reads, I want to pass dest as the third argument. As I read it, dest is a value already in scope in this branch that represents the destination. I still need to confirm where dest is bound and that it holds what RouteStored expects in that field, the same kind of value name2 carried. If dest can be null or has a different type there, this does not hold up.

With name2 gone, a fragment element whose only problem is a missing value at NyRouteFragment_android_name no longer throws from that call. The name read and getResourceIdOrThrow for the id still run.

The fact that the fragment branch reads its name from an activity styleable index is unchanged here. It probably still needs a look, but separately.

Tests should pin down three things. A parsed activity route stores its android:name in both the name and the third field. A parsed fragment route stores dest in the third field, with id, enterAnim and exitAnim unchanged (-1 when absent). A destination with no android:name still fails with "destination should have a name".